Two test classes, the account/jobs tests and the start/sign-in tests, each keep their own private helper for reading the latest toast's text. The helpers do the same thing: read the app's custom TextView and fall back to Robolectric's plain toast text. I want one shared way to read toast text so both classes behave the same and future tests don't copy it again.

Right now AccountJobsTest has a private lastToast() that reads ShadowToast.getLatestToast(). It takes the text from the toast's view as a TextView and falls back to ShadowToast.getTextOfLatestToast(). assertToast polls it with idleUntil(3000) and then asserts equality. StartSignInTest has its own private toastText() with the same logic, written a little differently. Both classes already extend AppTestBase, which holds shared helpers like nextStarted. So the natural home is a protected toastText() there, documented as reading the app's custom TextView first. A copy in some other utility object would work too, but the base class is where the tests already look for shared helpers.

With that in place, AccountJobsTest drops lastToast and its TextView and ShadowToast imports, and assertToast calls toastText(). StartSignInTest drops its private copy and its ShadowToast import. It may still need TextView for other uses, which I'll check. AppTestBase gains the ShadowToast import and probably needs TextView imported as well. The behaviour should be identical, so the existing toast assertions in both classes are the test: they must still pass unchanged.